The calendar rendering code is hard to follow because of cryptic short names. The most used one is the output helper `sl`, which writes a chunk of HTML to the response stream as UTF-8 and flushes it. The name gives no hint of that, and the class comment even refers to rendering "through sl". Some exception variables also carry meaningless random-looking names. The goal is descriptive, readable names in this class, with identical behaviour and identical HTML output, so that later maintenance is less error-prone.

In CalendarFunc, every rendering path builds HTML in a StringBuffer and then hands it to a public method `sl(String)`. That method encodes the string as UTF-8, writes it to `no.out`, flushes it, and swallows any IOException. I can find three calls. One comes from the month loop right before `break a` when the month rolls over. One comes at the end of the day-grid method. One comes after the closing table markup. The class Javadoc also describes rendering "through sl", so it repeats the opaque name. Separately, a catch around `cb.setCalendar(d, ...)` binds its exception to `eeoyfm`, a name that means nothing. The exception is ignored anyway.

I'll rename `sl` to `write`, because that is exactly what it does, and I'll update the Javadoc wording to match. I'll rename the throwaway exception to `e`, the usual convention. I considered leaving the old method as a deprecated delegate, but it's a plain helper on a Management subclass. The cleaner choice is a straight rename that also updates any callers. `sl` is public, so some other class may call it or override it. I still need to search the project for other callers before relying on the rename alone. CalendarPrintMonth has its own private `sl` doing the same job, and I'll rename that one too so the two stay consistent. Other tidy-ups of the same kind, in TasksNewEdit, CalendarAction, CalendarDetail and CalendarRecurringCollection, belong with this change.

Nothing about behaviour should move. The UTF-8 encoding, the flush after each chunk, and the silently dropped IOException all stay as they are. A test only needs to pin down one thing: rendering a month produces the same bytes on the output stream as before, including the separator row written when the month rolls over.